Every view-binding `bind` method casts the result of `ViewBindings.findChildViewById` to the target view type by hand, even though the lookup already returns the type the caller asks for. These casts are noise repeated across all the binding classes. They should go, with lookup and binding behaviour left as it is.

In this binding's `bind`, each child lookup (`fragment_container`, `headline`, `permissions_scroll_area`) is written as an explicit cast of the `findChildViewById` result to `FragmentContainerView`, `MaterialTextView` or `ScrollView`. Because the helper is probably a generic method whose return type is inferred from the assignment target, the cast is redundant. Dropping it leaves the same checked cast at the assignment point, so a child of the wrong type still fails with ClassCastException. The null checks and the order of lookups stay the same, so the error for a missing child still names the first id that is absent.

I am not changing the root casts, such as the `(LinearLayout) rootView` casts in other bindings. They convert a plain View parameter and are still needed. The same cleanup applies to every binding class that uses this helper, including ones with a single lookup like `ItemGradeNowBinding`. A test should pin that a missing child still reports the correct id and that a valid layout binds to the same fields.